Our helpers have too many names for one thing. Putting default values into a bean has two names, applyDefaults and applyBeanDefaults. Starting an activity with a paired payload has three: startActivityFrom, startActivityWithData and startWithParams. Callers can't tell whether these behave differently. I want each operation to go by a single name across the adapters, holders and activities, so call sites read the same and the helper classes are easier to maintain.

In this search adapter the contact row's click handler does three things in order. It runs ContactDefaultsHelper.applyDefaults on orgInfo, sets the org id, org name and the name "搜索", then calls UiUtil.startActivityFrom with the context, EmployeeDetailActivity and a Pair of orgInfo and the BaseItem. The app binding path also calls applyDefaults on the AppInfo before Glide loads the icon. Elsewhere the same jobs go by other names: applyBeanDefaults in TaskCardHolder, startActivityWithData in DetailEmployeeAdapter, startWithParams in EmployeeDetailActivity. I'm folding them into fillDefaults and a single startActivity that takes either a context or no context. Reading pass-through data moves from getPageData to getParams.

This is a rename, so the ordering must not change. Defaults still have to fill in before the setters run, so the org id, org name and name set afterward are what remain on orgInfo. The lookup through holder.getAdapterPosition() stays as it is. I still need to confirm that the helper's overloads keep the context-taking variant for this adapter, and that no leftover callers of the old names remain. A test should check that the clicked contact's dept name and "搜索" reach EmployeeDetailActivity, and not the default "" values.